The alarm-delete result handlers in the remind screens switch on bare numbers: 20 for success, 10 for failure, 15 for no network. The code that sends these codes uses the same raw numbers. The meaning lives only in comments and is easy to get wrong. Every sender and receiver should refer to one shared, named definition of these codes.

Right now RemindDetail's handler matches msg.what against 20, 10 and 15. A comment explains that only success closes the screen with the "NewRemindAlarm" reload flag. RemindListFragment, FestvalDetails, RemindDetails, TodoListFragment and RemindSendShareListFargment repeat the same three literals, some with their own comments. AlarmDBHelper's delete path calls handler.sendEmptyMessage(20). Nothing ties these copies together, so a typo or a renumbering in one place breaks the pairing without anyone noticing. I'll give the codes names in AlarmUtil, which is already the remind utility class: MSG_DELETE_ALARM_SUCCESS, MSG_DELETE_ALARM_FAIL and MSG_DELETE_ALARM_NOT_NETWORK.

Because they are used as case labels, they have to be compile-time constant ints that keep the values 20, 10 and 15. The fragments also handle other message codes, and those must not collide with these. Behaviour stays the same in every handler. TodoListFragment and RemindSendShareListFargment need a new AlarmUtil import. The other places that send 10 or 15 still need a look so they use the named codes too. A test should check that each constant keeps its value and that a delete still posts the success code.